The order list and the order detail screen crash when the server sends fewer button labels than button keys for an order. The button builder reads a label for every key by index, so a short label array throws an out-of-bounds error and takes down the screen. Every key should still produce its button, with an empty label where none was supplied, instead of crashing.

The adapter loops over `bntKeys` and, when `btnName` is non-null, passes `btnName[i]` to `getOrderBtnBean` in three places: non-delete keys, the delete key in detail mode, and the delete key in list mode, where it also calls `setRemove(true)`. Nothing checks that `btnName` is as long as `bntKeys`, so a shorter label array fails on the first key past its end. The null case already handles missing labels by passing an empty string. I mirror that here: before branching, I work out the label once, using `btnName[i]` when `i` is below `btnName.length` and an empty string otherwise. All three calls then use that value.

I prefer this to skipping keys that have no label. Skipping would drop real actions, and in list mode it would stop a delete key from marking the row removable. Branching and the `setRemove` behaviour stay as they are. A test should cover fewer labels than keys, in both list and detail mode, with delete as the unlabeled key. It should check that nothing throws, every key yields a button, the unlabeled ones get an empty name, and list mode still marks the row removable.